The "Chega Dessa Marmita" joke in the black-humor list builds its text with an odd extra set of parentheses around the second half of the story. That half is also indented more deeply than the rest. The displayed joke is fine, but the block reads as if something different happens partway through, and it does not match how the other jokes are written. Please tidy this entry so it reads as one plain run of concatenated lines like its neighbours. The text users see must stay exactly the same, character for character.

In the `Humornegro` class, `mHumorNegro11.setPiada(...)` receives one long string built from `+` concatenations. The first two pieces are bare literals: the opening paragraph and the irlandês's complaint, which is the line ending in "\n\n\n". Everything from "O mexicano abriu sua marmita e gritou:" through "Ele sempre fez seu próprio almoço!\n\n" is wrapped in a parenthesised sub-expression and indented one level further. The closing is a doubled `))`, one for the group and one for the `setPiada` call.

Those parentheses serve no purpose. Every operand is a `String` literal, and string concatenation is associative. So `a + b + (c + d + ...)` gives the same characters as the flat chain, and the compiler probably folds both forms into one constant anyway. The only effect of the grouping is visual, and it is misleading. A reader could think the bracketed part is passed or handled separately, or that a method call went missing. The extra indentation makes that impression stronger. I don't see a reason to keep it, so I'll drop the group and bring those literals back to the same indentation as the first two. The call then ends with a single `)` before the semicolon.

I will leave every literal exactly as it is. That includes the uneven newline counts: the opening paragraph ends in "\n\n", most later lines end in "\n\n\n", and the final line ends in "\n\n". Making them consistent would change what users see, and that is not the goal. The accented characters also stay untouched. So does the comment that says this entry is added seventh, between ids 6 and 7, and the following `phumornegro.add(mHumorNegro11)`. The `setTitulo` line is unchanged too. No other entry or file needs to change. It might be worth a quick look for similar needless grouping in other `setPiada` calls, but that is separate from this fix.

The main risk is a slip while re-indenting: a dropped `+`, a missing quote, or a mismatched parenthesis. Any of these would either fail to compile or, worse, change the text. A useful test builds the list and asserts that the `getPiada()` value of the "Chega Dessa Marmita" entry equals the expected full string exactly. It should also check that the entry still sits in the same position in `phumornegro`. That pins down that this stays a pure formatting change with no effect on content or order.